The car-detail contact helper no longer builds against the current phone-request callback, which declares onFailure rather than the onFailure2 the helper overrides. Its dialog entry point is private, so the Java car-detail screens cannot reach it. The tracked loader id also comes from the app object rather than the user-info helper used elsewhere. Contacting a seller should compile, be callable from Java, and track the logged-in user's id, or "0" when there is none.

Right now `CarDetailContactHelper` keeps the dialog logic in a private `showContactDialog`. Its own tracking wrapper overrides `onFailure2` on `PhoneRequestHelper.PhoneCallback`. That interface declares `onLoading`, `onPhoneResult` and `onFailure`, so the override matches nothing and the helper does not compile. I'll rename the override to `onFailure` and keep its body. A non-empty error is still tracked as "联系失败" and an empty one still dismisses `ld`. The other callers, the activity and `CarBaseInfoFragment`, are Java. Instead of adding a second wrapper, I'll make the entry point public, call it `contact`, and mark it `@JvmStatic` so Java can call it as a plain static on the object. The existing wrapper will then call `contact` directly.

The loader id is read through `Car300App.getApp().currentId() ?: "0"`. I'll switch to `UserInfoHelper.getUserId().ifEmpty { "0" }`, the user-info helper the activity now also imports. This moves the fallback from null to empty string. If `getUserId()` can return null from Java, `ifEmpty` would throw, so its contract still needs a look. `loaderId()` stays a local function, so each tracking call reads it fresh. A test should pin down three things: a logged-out user is tracked as "0", the empty versus non-empty failure paths behave as described, and a Java caller can invoke `contact`.